The mock operations in the test helper no longer match the operation contract they implement. That contract now exposes the blocking result as a plain getter method, and it has renamed the asynchronous entry point. The mocks still override a `result` property and `enqueue`, so the helper fails to build. The delaying wrapper's delay is now a standard duration, but the wrapper still reads it the old way. The mocks should implement the current contract and keep their existing behaviour: one-shot use, cancellation, executor-thread delivery and delayed delivery. Tests built on them need to keep working.

Today each mock operation in `Mock` overrides a `result` property, using a custom getter, and an `enqueue(callback)` method. The first mock guards both entry points with `executed.compareAndSet(false, true)` and throws `AlreadyExecutedException` from the lazy message block. It delivers outcomes on an executor thread. The job-backed mock builds its blocking `result` from a `CountDownLatch` and two `AtomicReference`s around its async path. The delaying wrapper forwards to its delegate and, on success, schedules the callback on `delayedExecutor` after `delay.n()` milliseconds. It does the same for errors when `delayErrors` is set.

The contract has moved on. The result accessor is now a function, `getResult()`, and the async entry point is `execute2`. A Kotlin property cannot override a method-style getter, so the overrides have to become functions. Probably that is because the interface is now declared Java-style. The `Cancellable` used by tasks such as `RequestMtuTask` no longer declares `enqueue`, which points the same way. The delay also looks like a `kotlin.time.Duration` now, so `n()` no longer exists. `inWholeMilliseconds` is the natural replacement because `schedule` takes a long plus `TimeUnit.MILLISECONDS`.

I am keeping the bodies as they are and changing only the signatures and names. I considered adding a bridging `enqueue` that calls through. I rejected it because the interface no longer asks for it, and a second entry point would make it easy to bypass the one-shot guard. The wrapper's blocking `getResult` must call its own `execute2`, not the delegate's, so a blocking caller still waits out the delay. I will update the comment that says so. The log line and the KDoc should describe the delay as whole milliseconds.

There are edge cases with `inWholeMilliseconds`. It truncates, so a sub-millisecond delay becomes 0 and delivery is effectively immediate. For an infinite duration it returns a very large value, which just means the callback is never delivered in practice. A negative value makes `schedule` run the task at once. None of these seem worth special handling for a mock. The one-shot guard, the drop-after-cancel behaviour and delivery on the executor thread must stay exactly as they are. Kotlin callers that read `.result` or call `enqueue` on these mocks, or on the real operations, probably need updating too, and that still needs a look.

Tests should cover several points. Calling `getResult()` twice, or `execute2` followed by `getResult()`, throws `AlreadyExecutedException`. A canceled job-backed mock delivers nothing. Outcomes arrive on an executor thread, not the caller's thread. The delaying wrapper's success arrives no sooner than the duration after the delegate completes. With `delayErrors` set, errors are delayed the same way. A blocking `getResult()` on the wrapper also takes at least the delay.